ConfigManager no longer fits the project's helper libraries. It still calls display, preference-storage and string-encryption helpers that the rest of the app has moved away from, and one Tracker event call does not match how the tracker accepts extra arguments. The file should compile and behave as before against the same utility classes the rest of the codebase uses. That means screen metrics, the saved gender and search flags, and stored login credentials all work as they did. It matters because login state, screen sizing and search history all pass through this class.

ConfigManager is a static hub. setupAllVariables fills SCREEN_WIDTH, SCREEN_HEIGHT and SCREEN_DPI from DisplayUtil.getDisplayMetrics. The login code encrypts the password with Md5Util.encrypt when it saves credentials and decrypts it with Md5Util.decrypt when it reads them back, in both credential getters. setDefaultGenderType, saveSearchFlag and getSearchClearFlag go through SpUtil. exceptionCollect passes its name/password/time pairs to Tracker.onEvent as a loose trailing argument list. Those helpers are no longer where the rest of the app expects them, the same way the React instance manager is moving off YohoBuyApplication and onto YohoBuyApplicationLike and onto the common SharedPrefUtil. So this class has to follow.

I am not wrapping the old calls in new local helpers. I am pointing each call at the utility the project already standardises on. DensityUtil gives display metrics, StorageUtil gives shared-preference strings, and StringUtil gives the AES-128-keyed encrypt and decrypt. The method name getDisplayMetrics2 is unclear. I will check that it returns the real display metrics for the given context, because all three screen constants depend on it. I keep calling it three times, as the current code does, so nothing else about the setup moves.

The Tracker change is probably about the method signature. If onEvent takes an Object[] rather than varargs, the loose arguments no longer resolve, and an explicit array is needed. The keys and values keep the same order: name, masked password, time. The password is still shown only as asterisks.

The credential path needs the most care. Values already in preferences were written by the old encrypt routine, and the new decrypt must read them. If the two formats differ, users who upgrade will decrypt to garbage or nothing and will in effect be logged out. I need to confirm that StringUtil's encrypt and decrypt are compatible with what Md5Util produced under the same YohoBuyApplicationLike.mCode key. If they are not, I need a one-time migration. The save path already calls exceptionCollect when the encrypted result is empty, and that fallback stays as it is. For StorageUtil, the argument order of file name, key, then value for the put, and file name, key for the get, has to match what SpUtil did. Otherwise the gender and search flags are read from a different preferences file, and STR_GENDER always falls back to GENDER_MAN.

Other callers of the old helpers elsewhere in the project probably need the same change. Nothing here covers them, so I will search for remaining uses of DisplayUtil, SpUtil and Md5Util before removing those imports project-wide.

A test should cover three things. First, saving a password through the save path and reading it back through both getters returns the original. Second, a value written in the previous stored format still decrypts. Third, an empty stored password is left untouched. For preferences, setDefaultGenderType should yield GENDER_MAN when nothing is stored and the stored value otherwise. getSearchClearFlag should return false for a missing or empty flag and for "N", and true for any other non-empty value saved through saveSearchFlag. A device-level check that the screen constants are non-zero after setup is worth having too.